Tapping a project whose id is above 32767 in the student project list crashes the app, and the staff project list has the same crash. Such projects should open their details screen like any other. From the staff list they should also be approvable.

Today the student list's click handler reads "projectId" from the row's JSON and passes it through Short.parseShort before putting it in the intent as "data". Any id past 32767 throws NumberFormatException, and nothing catches it, so the tap crashes. The staff list does the same. The details activity reads the extra with getShortExtra and later narrows the id from the server to short, so even a value that got through would wrap. I'm widening the whole path to int rather than adding a bounds check or catching the exception. Catching would only hide projects that are legitimate.

Both senders have to switch to Integer.parseInt, and the receiver has to change together with them. getIntExtra does not read a short extra, so a half change would find no int under "data", fall back to the default 0 and hit the existing non-positive check, which calls finish(). Non-numeric ids still throw, which is out of scope. The tests should give a project id 40000, open it from each list, check that the title loads, and check that approving updates the record stored under 40000.